BentoController no longer builds against the reworked reporting and Bento wrapper types. The Bento instance, a reporting name's key string and a report map's additional parameters are now reached as Kotlin properties instead of getter calls. The extras handed to the Bento report builder are now expected as a string-to-string map rather than a loosely typed one. The controller needs to follow these APIs so the app compiles again. Page-view reporting, manual video-close reporting, VUID setting and app-context lookups must keep sending exactly the same data to Bento.

Today the controller reaches the Bento instance through `bentoWrapper.getBento()` in four places: manual video close, report, setVuid and getAppContextData. In `toAppReport` it uses `key.getReportingNames()`, `ReportingNames.PAGE_TYPE.getReportingNames()` and `this.getAdditionalParameters()`. It collects unknown keys into a `mutableMapOf<String, Any?>()`. The wrapper, the reporting-name type and the report map probably now expose these as Kotlin properties, so those call sites stop resolving. The fix is to read `bento`, `reportingNames` and `additionalParameters` directly. I'm not adding compatibility getters or wrappers, because the call sites are few and mechanical.

The extras map is the one part that needs real thought. `builder.extras` probably now wants string values. `putAll(additionalParameters)` and the page-type entry also only make sense if everything is a String. So I'll type the map as `HashMap<String, String>`. That only compiles if the value coming out of the ReportMap iteration is a non-null String, so I need to check the map's value type before relying on it. If values can still be nullable or non-String, the `else` branch would need handling rather than a plain assignment. The known-key branches keep their `value as String` casts, and the existing comment about a ClassCastException being caught by `report()` stays as it is.

The rest of the behaviour must not move. A null contentId still sends nothing. The page type is still copied into extras, as an empty string when absent. Additional parameters are still added last, so they replace extras with the same key. A test should build a ReportMap with known keys, an unknown key, no page type and an additional parameter that collides with an extra. It should then assert the resulting extras: an empty page-type entry, the unknown key under its reporting name, and the colliding key holding the additional value. A second test should check that a null contentId makes no call to the Bento API.